The Aal2Sp managed object decides whether each FRO request succeeded by comparing the result code against a bare number. This happens in create, delete, PM counter read, attribute set and attribute get. Sibling MOs talk to services whose success codes differ, and one of them treats 0 as success rather than 1, so a bare number is easy to misread or copy into the wrong place. The success check should state plainly, by name, which service's "OK" answer it expects. The behaviour must stay the same: only the expected success result is accepted, and any other code is reported as a failure carrying that code.

Today every request path in Aal2SpMoImpl ends with the same test: if rsp.getResult() is not 1, it throws a FroRequestFailedException. The exception carries the operation name, the proxy's getResultMsg text and the numeric code. This holds for the create and delete requests, the PM counter read, setFroAttributes and the attribute get. The comments say that 1 means success, but the code itself never says that 1 is the Aal2Sp service's OK answer. Across the Aal2 MOs that ambiguity is a real hazard, because the QoS profile service treats 0 as OK while the Aal2Sp, code point profile and routing case services treat 1 as OK.

I want each comparison to refer to a named success code owned by the Aal2Sp proxy, Aal2SpProxy.ANS_A2SPMI_OK. That ties the meaning to the service that defines it, which is better than keeping a shared literal or adding a private constant inside the MO. The sibling MOs are getting the same treatment with their own proxies' OK constants, so the pattern stays consistent. I still need to check that Aal2SpProxy has this constant with the value 1. If it does not, I have to add it there, because otherwise the behaviour would shift.

The PM counter path has one special case: a result of 100 is handled before the OK check and marks the counters as unavailable instead of throwing. That ordering must stay exactly as it is. I am only renaming the OK comparison in that else-branch, and 100 keeps its current numeric form. The FroNotAccessibleException checks that come before each result test are not affected.

Tests should pin down that each of the five operations accepts the OK result without throwing. They should also check that any other code produces a FroRequestFailedException with the matching code and the correct operation prefix in the message. For the PM counter read, a test should confirm that 100 still leads to setPmCountersUnavailable and no exception. A simple assertion that the proxy constant equals 1 would guard against a silent change of meaning.